The medical ninja entity code has explicit casts that do nothing: one casts the entity itself to Entity, the other casts the low-rank ninja XP config value to double. They trigger redundant-cast warnings and clutter the code. Remove them without changing behaviour.

Two spots in EntityMedicalNinja carry casts that the compiler already handles. In the melee task's continue check, the owning entity is passed as (Entity) EntityCustom.this to func_70032_d. EntityCustom is itself an entity, so the upcast happens implicitly. In the XP award, KabutoConfig.LOWRANK_NINJAXP is cast to double before being passed to MathHelper.func_151237_a along with the 0.0D and 1000.0D bounds. That cast is redundant if the field is already a double or a numeric type that widens to double. I still need to check the field's declared type. Both casts only produce warnings and noise.

I am dropping both casts and leaving the logic as it is. The melee task still continues only while the target is within 3.0D, and the XP is still clamped between 0.0D and 1000.0D. Overload resolution should be unaffected because func_151237_a's double signature still applies after widening. No test is needed beyond confirming the code compiles and behaves the same.